Web pages in screens built on BaseWebActivity currently load plain HTTP resources such as images and scripts even when the page itself is served over HTTPS. We want HTTPS pages in these WebViews never to pull in HTTP content, so they follow one strict, predictable rule for mixed content.

In the WebView settings setup, inside a conditional block (probably an API-level check, since the mixed-content setting is version-dependent), the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every HTTPS page shown by a subclass of BaseWebActivity therefore loads HTTP subresources without restriction. The comments above the call already list the three modes. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it leaves the WebView to decide case by case, tracking what current browsers do. That is not the fixed behaviour we want, so I am choosing MIXED_CONTENT_NEVER_ALLOW.

The change is a single constant. The enclosing condition stays as it is, and so does the setBlockNetworkImage(false) call after the block. That call only stops images from being blocked in general. It does not bring back HTTP images on HTTPS pages.

The main risk is content that still points to http URLs. Those images or scripts will stop loading, so the pages the app opens need a look. A test should check on a supported API level that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTP image embedded in an HTTPS test page does not load.